Several things on the cloud computer screen go stale or get stuck. After the server's display values arrive, the trial package's hint lines keep showing their old text until the screen is rebuilt. Reloading the package list does not refresh the trial package's name. When a custom package turns out to be expired or awaiting renewal, or the remote desktop client has to be installed or updated, the connecting, boot or restart progress dialog stays open over the screen. Pressing confirm in the user chooser without picking anyone acts as if the first user was picked. Please fix all of these.

Today the handler that parses the display-values reply only calls DialogUtils.saveValues and stops there. The values reach the preferences, but the two trial hint views, testPackageHint and testHintFirstText, were filled earlier and are never touched again. So right after saving I will set them from the "valueMainTestpagHint" and "valueMainTestpagFirstHint" keys, inside the same try block, so a reply that fails to parse leaves them alone.

The trial package's name is set only once, in view setup, from "test_package_name". loadPackageList rebuilds the group data from "vip_package_name" and the other keys on every reload, but it never rewrites that label. I will move the setText into loadPackageList so every reload refreshes it. That forces an ordering change. loadPackageList is currently called right after expandableList is found, before testPackageNameText is found, so the label would still be null the first time. I will call loadPackageList after the test views are looked up and update the comment to say that the list and the trial name view must both exist first. The other option, keeping a separate setText in onCreate and adding another in each reload path, would repeat the same line and could drift.

A custom package's connect, boot or restart opens connectingDialog, bootDialog or restartDialog. requestVdiState returns early with a toast when the package state is "2" (expired) or "3" (renewal), and the client version check takes the install or update branch. None of these paths close the progress dialog, so it hangs over the toast or the install prompt. I will add one small helper that goes over the three dialogs and dismisses any that is non-null and showing. I will call it in both early returns and at the start of the install/update branch. Checking each dialog one by one at every site would be noisier, and the null check matters because a given flow may never have created some of them.

For the user chooser, showUserChooser sets the static userChoice to 0 each time. A confirm with no row tapped therefore reads as a choice of the first user. I will stop forcing 0 there and change the doc comment to say userChoice is -1 until a row is chosen. I still need to check that the field really starts at -1 and is put back to -1 when a new chooser opens, and that the confirm listener treats a negative value as "nothing chosen". Otherwise a second chooser could inherit the last pick.

Some edits follow from changes elsewhere. DialogUtils's clear-icon helpers are now named setDeleteIconClick and setDeleteIconVisibility (the registration screen uses them too), and FileListMainActivity's launcher is now start instead of start4, so the alias dialog and openFileManager need the new names. The two actionMenu.showAtLocation calls get an explicit (View) cast on findViewById so the argument type is plain. loginComputer becomes package-private so a Robolectric test in the same package can drive it.

Tests on the YunTestBase account, with its "试用套餐" trial name, should check several things. The trial label shows the stored name after onCreate, and shows a changed value after loadPackageList runs again. The hint views show the saved values once the display-values reply is handled. An expired or renewal-state custom package leaves no progress dialog showing, and neither does the install path. Confirming the chooser with nothing tapped does not log in as the first user.